The approval-centre type-filter test in the account shell jobs tests looks for a bid row titled "张三的bidinfo". A bid record filed by another system should appear under a readable Chinese title, "张三的投标信息". The test should expect that title so it checks what users actually see.

Right now the test opens the approval centre, finds both "张三的请假" and "张三的bidinfo" in rv_sp, then filters by the 请假 type. It waits until the bid row is gone and the leave row is still there. The bid row's title is built from the record's type name, and that name is probably going to become 投标信息. Once it does, the row is labelled "张三的投标信息", so the initial row lookup and the findText check in the await would both miss it. The test has to use the new label in both places. Without that, it either fails at the first lookup or, in the await, passes without really checking anything.

I only change the expected strings. The filter steps, wheels and confirm buttons stay as they are. What the test must pin down is that the bid row is present before filtering and absent after, while the leave row survives. Where the label itself comes from still needs a look.